The quick card class, like much of the app, still runs its network requests, template downloads and refresh callbacks on a set of in-house reactive wrappers: Observable3, Observer2, ThrowingConsumer and a home-grown Disposable. The rest of the codebase is moving onto RxJava 3, so these wrappers are now a second, parallel reactive stack that must be kept in step. Move this card onto the standard RxJava 3 types while keeping its behaviour the same. The request, refresh and error callbacks and the blocking downloads must work exactly as they do now.

Today SEADQuickCard imports Observable3, Observer2, ThrowingConsumer and Disposable from the in-house package. requestObserver is an anonymous Observer2<Boolean>, and its onError checks for RequestException. refreshConsumer and refreshErrorConsumer are ThrowingConsumer fields built from method references to refreshCardData and onRefreshError. requestData accepts two ThrowingConsumers and disposes any live requestDisposable before it starts a new request. getSEADHubObservable returns an Observable3<SEADHubResponse> and creates a fresh requestId for each call. Two spots use Observable3.fromCallable(...).subscribeOn(Dispatchers.getBackgroundExecutor()).blockingFirst(). One is the prefetch in requestCardData, which blocks on downloadCurrentCard. The other is the template download, which blocks on CardManager.downloadCard(newUri) and casts the result to boolean.

The need is consistency. ExploreNetworkManager, AppDownloadManager, NotificationPresenter and MasksRecommendView are all moving to io.reactivex.rxjava3 Observable, Observer, Disposable and the functions types. A card that stays on the old wrappers would hand Observable3 values to code that now expects RxJava Observables, so the old stack could not be retired. The wrappers were probably shaped to mirror the RxJava API closely. That means this should be a type swap, not a rewrite: Observable replaces Observable3, Observer replaces Observer2, io.reactivex.rxjava3.functions.Consumer replaces ThrowingConsumer, and the RxJava Disposable replaces the in-house one.

I keep Dispatchers and HandlerSchedulers from the unnamed package. Some other files call HandlerSchedulers.getMainScheduler() inside RxJava chains, so these schedulers probably already work as RxJava Schedulers. Still, I need to confirm that Dispatchers.getBackgroundExecutor() returns something that Observable.subscribeOn accepts. One alternative is an adapter that turns Observable3 into Observable. I reject it because it keeps both stacks alive. I also keep the method-reference style for the consumers. RxJava's Consumer.accept declares throws Throwable, so refreshCardData and onRefreshError can be assigned as before, even if they declare checked exceptions.

Edge cases matter here. The RxJava Observer interface requires onSubscribe, onNext, onError and onComplete. The anonymous requestObserver must implement all four, and I need to check whether Observer2 had defaults that the old body relied on. blockingFirst on an RxJava Observable throws NoSuchElementException if the source is empty. fromCallable fails with a NullPointerException if the callable returns null, so a null return from downloadCard would become an error, and I need to check how that reaches the callers. Both blocking calls keep the caller waiting until the download finishes. On the refresh path that caller is the main scheduler. That behaviour stays exactly as it is.

Whatever builds the request chain inside requestData, and any service methods that return the old Observable3, have to return RxJava Observables as well. So the network interface used by getSEADHubObservable probably changes in step, and I need to check it. A test should cover several things. requestData must dispose an earlier live requestDisposable. A RequestException must reach requestObserver.onError. A successful hub response must reach refreshCardData through refreshConsumer, and errors must reach onRefreshError. Finally, the blocking download must return the boolean from downloadCard, with false logged as a failure.